When a place server uploads its index to the index server and the upload fails, for example because the index server drops the connection, the place behaves as if the upload succeeded. A failed full upload is marked as done and never retried. A failed incremental send loses the changes it was carrying. The index server then holds a stale or incomplete index until some unrelated change triggers another send. A failed upload should be sent again on a later cycle, and nothing should be lost after a failed delta. There should also be a test for this.

In IndexServerFeed, sendIndex returns void. It catches any exception, prints "Had a problem sending index to IndexServer", and then returns normally. The periodic run calls it and carries on either way. In the full-index branch it clears _sendFullIndex and, when CMIndex.getSendDeltas() is on, also clears the ICT sent queue. After either branch it resets _indexChanged. So a failed upload looks like success, and the next tick has nothing to send. For the delta path it is worse: the changes taken for that send are already gone from the queue, so just retrying the same delta would miss them.

I'll have sendIndex return a boolean, false from the catch and true otherwise, and check it in run. If a full send fails, I return before touching _sendFullIndex, the sent queue or _indexChanged, so the next timer tick tries again. If a delta send fails, I set _sendFullIndex to true and return. Re-sending the whole index is the one way I can be sure the lost changes arrive, and it avoids trying to rebuild the queue. Leaving _indexChanged set also keeps the "index has changed" path live for the retry. Any other callers of sendIndex need a look, but ignoring the new return value keeps their current behaviour.

For the test, I want an index server that accepts a connection, reads one byte, and closes it. Each accepted connection that delivers data counts as one upload attempt. Then I start a place "C" pointed at that port and wait, up to 150 sleeps of 100 ms, for at least five uploads. Before the fix there would be one upload and then silence. To point a place at a port other than the real index server, the place helper takes the index server port as a parameter instead of reading _isPort. The existing setup passes _isPort for A and B.